The wallet screen's state is typed by hand-made holder types instead of Compose's own state type. The remembered page, message, busy flag, profile, settings, input, deposit and withdrawal states all come from mutableStateOf, yet the screen body and its helpers declare them as MutableValue and similar wrappers. The wallet code should use Compose's real state type throughout, so the types match what is created and the code can be read and built against the actual library.

Today WalletScreenContent keeps eight fields typed as MutableValue: screenState, depositsState, withdrawalsState, textState, profileState, settingsState, inputState and flagState. Its constructor takes the same type. In WalletUi these values come from StateUtils.mutableStateOf, and each is cast to MutableValue when it is read back from composer.rememberedValue(). The casts and field types only carry the state along, so the real type here is Compose's MutableState. The separate MutableValue, StateHolder and MutableValueHolder types are probably only doing that job under other names. I want to use androidx.compose.runtime.MutableState directly. I do not want to keep MutableValue as an adapter, because an adapter would keep two names for one object and add a layer of casts.

For this class the change is only a type swap. I import MutableState and change the field and constructor types. The field order stays the same, the constructor parameter order stays the same, and the balance and callback arguments do not change. ScopeTimer winnings keeps its own type. This has to happen in step with every place that builds or reads these values: the casts in WalletUi, ScreenVisibilityLambda, the constructors of DepositHandler, and the PaymentCoroutine branches that took StateHolder or MutableValueHolder. Any other caller of this constructor still needs a look. A mismatch there will fail to compile, or it will throw a ClassCastException at runtime where a raw cast is used. A test should confirm that the wallet screen still composes, and that changing screenState switches the page. It should also check that back from a non-overview page returns to the overview and clears textState and flagState.